The two fields on the game canvas that hold the player's team index and the opponent's team index are named batterNameIndex2 and alternateItem. Neither name says what the field means. Code that picks a team, loads a squad, loads bowler sprites or sets the result text is hard to read and easy to get backwards. The fields should get names that say plainly which is the user's team and which is the opponent's. Behaviour must stay exactly the same.

In PitchAi, the innings 1 branch loads team data from teamNames[batterNameIndex2] when statsStore.teamsSet is set. It reloads the squad order when statsStore.loaded is set, then builds the squad from that same entry. In innings 2, loadTeam again uses batterNameIndex2, but loadCurrentTeam uses alternateItem. The new-game setup sets batterNameIndex2 to 0 and alternateItem to 1, and the championship and quick-match screens assign the opponent into alternateItem. So the first field is clearly the user's team and the second the opponent's. I will rename them userTeamIndex and opponentTeamIndex. A pure rename means every reference in every file has to change together, or the build breaks: the MIDlet menu code, CricketBall's bowler-frame loading, its length bands and its result text, CricketMatch, and the canvas declarations. I also need to update the comments that name the old fields, so the notes here and in CricketMatch's highestInningsNames doc stay accurate.

I am deliberately not restructuring the innings branches or changing which team each branch loads. The asymmetry is worth keeping an eye on, since the same index means "bowling side" in one place and "batting side" in another. The fix is the name only. Changing any logic here would risk altering gameplay. A test should confirm identical behaviour: after a new game the user index is 0 and the opponent index is 1. Each innings should load the same team names as before. The length bands should still key off the opponent's index. The compiler should report no remaining uses of the old names.